The product detail screen gates its behaviour on Android versions by comparing the SDK level against bare integers. One check decides how the struck-through selling price is drawn, and several identical checks decide which vibration call to use. A reader has to know from memory what 16 or 26 stands for, and a typo in one of these numbers would be easy to miss. I want every one of these version checks to read as the named Android release it means. Behaviour on each device must stay the same. The related fragments that check for API 21 need the same treatment so the style is consistent.

In this fragment, the setup code picks how to strike through tvSellingPrice. When Build.VERSION.SDK_INT is 16 or higher, it sets the strikethroughred drawable as the background. Below that, it adds Paint.STRIKE_THRU_TEXT_FLAG to the paint flags. The vibration blocks repeat one pattern many times: fetch the Vibrator from the activity, then call vibrate with VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) when SDK_INT is 26 or above, and fall back to the deprecated vibrate(100) otherwise. Every one of these compares against a literal number.

Nothing is broken at runtime. The problem is readability and maintainability. A bare 26 doesn't say "Oreo", so a reviewer has to look it up to confirm that the VibrationEffect API really exists from that level. A mistyped number would also slip past review. Lint and IDE tooling tend to flag these magic numbers, and the named constants make the API guard easy to read.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and O for 26. I keep the operators exactly as they are, so every >= stays >=, and the same values give the same branching on every device. In the product list and order status fragments, the < 21 checks around the white cart button background become < LOLLIPOP. That brings all three fragments to one style.

The code also suggests a bigger cleanup. The vibration try block is copied at least eight times and could be pulled into one helper. The strike-through branch could probably lean on a compat utility instead. I'm leaving both for now because this change is meant to be a pure, easily reviewable rename of constants with no behaviour risk. Refactoring the duplicated blocks would mix structural edits into what should be a one-to-one substitution. It is still worth doing separately. The existing comment about API 16 still matches the code, so it can stay as is.

On edge cases, I have to be sure each constant has exactly the value of the literal it replaces. JELLY_BEAN is 16, O is 26 and LOLLIPOP is 21, so every boundary stays where it was. The constants are compile-time values, so nothing changes at runtime either. The remaining step is a project-wide search for other raw comparisons against SDK_INT, because other screens probably copy the same vibration snippet. Those deserve a look so the convention holds everywhere.

Because behaviour doesn't change, the main check is that the app compiles and lint raises no new warnings. If tests exist, they should pin down the branching at the boundaries. On API 25 the legacy vibrate(100) path runs, and on API 26 the VibrationEffect path runs. On API 15 the price gets the paint flag, and on API 16 it gets the drawable background. For the cart button, API 20 gets the white background and API 21 does not. A Robolectric-style test with a configured SDK level would cover these without a device.